Binding classes reach the message view adapter and BaseViewModel2 through several different import paths and method names, such as setState, bindCallbacks and setMessageListener. The goal is a single adapter location and consistent method names, so these bindings compile against one API.

In this binding, BaseViewModel2 is imported from app.viewmodel. When dirty mask 6 is set, the code calls MessageViewBindingAdapter.setState on mboundView1 with the message value. Other bindings call the same adapter under other names and packages. One uses setState but passes callbacks, not a state. Others use setActionListener, bindCallbacks, setMessageListener or bindMessageState. So setState is ambiguous, because it carries a state in one place and callbacks in another. The plan is to split it into setMessageState for the state and setCallbacks for callback objects. This binding passes a message state, so it gets setMessageState. The BaseViewModel2 import moves to viewmodel, matching the sibling bindings. The app.messageview import stays.

The dirty-flag logic stays as it is. The mask 6 check and the mask 7 check that calls setMessageModel keep their existing order. The remaining binding files and the adapter itself still need a look, to confirm that both setMessageState and setCallbacks exist there and that setState is removed. The real check is that the project compiles. A binding test should confirm that the state still reaches mboundView1 when only the model state changes.